The home page adapter's image loading is written against Glide through names that are hard to follow: calls like `c_2.b(...)`, a chain of bare `.a(...)` calls and a `.h()`, and a listener built from `e.g` and `e.a.k`. Nobody can tell at a glance which call loads a URL, which sets a placeholder, which attaches a listener and which targets a view. Other screens use Glide the same way. These calls should be written against Glide's documented public API, with unchanged behaviour. That makes the adapter readable, and it can be maintained or upgraded like any ordinary Glide user.

Every image in this adapter goes through the same chain: an entry point `com.bumptech.glide.c_2.b(parent.getContext())`, then one or more `.a(...)` calls, and sometimes `.h()`. The names are unclear, and `.a` is overloaded. Its meaning depends only on the type of its argument. A String or URL loads the image, a `ColorDrawable` sets a placeholder, a `g<Drawable>` attaches a request listener, and an ImageView is the final target. The live-course cover also implements two overloaded `a` methods on the listener: one takes a `Drawable` and a data source, the other takes a `load.b.q` error. Which overload is the success path shows only in the parameter list.

I want each call to say what it does, so I'm mapping every step to the Glide name it stands for. The entry point becomes `Glide.with(context)`. A URL argument becomes `load`, and the listener becomes `listener(new RequestListener<Drawable>)` with `onResourceReady` and `onLoadFailed`. The parameter types become `Target<Drawable>`, `DataSource` and `GlideException`. The view argument becomes `into`. The reading banner's `.a(new ColorDrawable(...))` becomes `placeholder(...)`. The free-class avatar's `.h()` is the no-animation option, so it becomes `dontAnimate()`. I'm keeping the fully qualified style already used inline in this file. Introducing imports would spread the change further for no behavioural gain.

The main risk is the overloading. A mechanical rename of every `.a` to one method would be wrong. For each call I have to check the argument and pick the right Glide method: `load`, `placeholder`, `listener` or `into`. The live-cover listener needs the same care. The method whose parameters include the `Drawable` resource becomes `onResourceReady`. It keeps swapping the grey placeholder for a transparent background through `holderRef`, the final copy the anonymous class still needs. The error overload becomes `onLoadFailed`. Both keep returning false, so Glide still sets the resource on `holder.liveCover` itself. The five reading slots (`readingOne` through `readingFive`) and their click listeners keep the same index mapping. The course cover keeps its corner drawable background set before the load.

The same migration is under way elsewhere. `BigImageFragment` and `BigTransformImageFragment` replace their imports and listener overloads the same way. `ClipImageActivity`, `EditCourseActivity` and `CourseSettingActivity` move bitmap loads to `asBitmap().load(...).into(new CustomTarget<Bitmap>)` with `onResourceReady` and `onLoadCleared`. Some of those places used `c_2.a(...)` as the entry point where this adapter uses `c_2.b(...)`. Both become `Glide.with`, because each takes a context-like argument. I should still confirm that the argument types resolve to the `with` overloads I expect. Other files probably need the same treatment, and the build will reveal any leftover references once the old names stop resolving.

I'm not changing what gets loaded or where. The URLs (`object.cover`, `object.pic`, `object.annualPlan`, `bean.cover`) and the target views stay the same. The placeholder colour `#F5F5F5` also stays the same. The only intended difference is that the code now compiles against Glide's public API names.

A test should cover the observable behaviour the renaming could break. Binding the live-course item and completing the load should turn the cover background transparent, and the image should still appear. The reading banner should show the `#F5F5F5` placeholder before its image arrives. The free-class avatar should load without a crossfade. Each reading slot should receive the cover at the matching index. A failed cover load should leave the grey background in place, since `onLoadFailed` does nothing but return false.